Several fields in the main MIDlet class have names that say something other than what they hold, which keeps misleading anyone reading the menu and shutdown logic. The field holding the score screen is called `engine`. A flag that guards starting the game thread is named after music. A flag that records where Options or Help were opened from is called `inOptions`. The quit-path flag reads as a game-over marker. The resource loader's index parameter is called `filler`. These should be renamed to say what they mean, with behaviour left exactly as it is. The test harness, which reads fields by name, must keep working.

Right now the class keeps its `ScoreCanvas` in a public field named `engine`. `cleanup()` creates it, calls `showScore` when `bestScore` is greater than `NameStore.licenseKey`, and then calls `showScoreScreens()`. Nothing about it is an engine, so the name sends readers looking for game logic that isn't there. `musicStarted` is worse. Its only job is to make sure `gameThread.start()` runs once, and `cleanup()` resets it to false. Reading it as a music flag makes the startup path look like it is about audio when it is really about the thread.

`inOptions` is set to true when Options or Help is chosen from the main menu, and to false when the same entries come from the pause menu. Its readers then decide where to go back to. The OK handler on the info form goes to `pauseMenu` when the title is Help and the flag is false. The options handler shows `mainMenu` when it is true. So it means "opened from the main menu", not "currently in options", and I'll name it `fromMainMenu`. `gameOver` is set on one branch of the main-menu handling, where the music info text is shown, option flag 4 is saved, and the info form comes up. When that form is dismissed, the flag leads on to the quit request. That is a quit in progress, so `quitting` fits better. `loadResource(int filler, ...)` builds the name of the `bg<n>.bin` resource from that argument, so `index` is the honest name.

I'm keeping this to a pure rename. I could fold the two navigation flags into one state value or move the thread guard into `setState`, but that would change control flow in code that has few safety nets. Each new name also has to read correctly at every site where its flag is set and read, which is why the navigation flag describes its origin rather than a screen. All of these stay `private static`, except `scoreCanvas`, which stays public like `engine` was. Their visibility and lifetime don't change, and since they are static they persist across MIDlet instances exactly as before.

The real risk is outside this class. The test harness reaches into the MIDlet by reflection using string field names. The Phone helper's shutdown loop checks `get("engine")` and sets `engine.finished` so the score dialog lets the thread end. ScoreTest reads `engine.nickBox`, `engine.state`, `engine.labels`, `engine.helpForm`, and the command arrays through the same path. None of that is checked by the compiler. After the rename these lookups would probably just come back null, so tests would time out or the shutdown would hang instead of failing clearly. Every such string has to become `scoreCanvas...`. I should also search the rest of the project for any other reflective or string reference to the old names, including the flags.

Comments in German next to these fields and branches already describe the real meaning, for example the one saying the main menu is shown again when coming from the main menu. So the new names line up with them, and the comments can stay as they are.

For verification I want the existing ScoreTest suite to pass with only the string names changed. It should still show that choosing the score entry from the main menu leaves `scoreCanvas` null when there are no points, that the nick entry appears when there are points, and that the dialog states advance as before. I also want Phone's shutdown to still end the thread by setting `scoreCanvas.finished`. A quick check that Help opened from the pause menu returns to the pause menu, and from the main menu returns to the main menu, would cover the renamed navigation flag.